Several classes, StoreReviewDialog among them, refer to library types by short, unclear names. Examples are `com.squareup.picasso.t`, `androidx.appcompat.app.c_2.a_2` and `androidx.core.a.a_2`. These do not match the public class names of Picasso, AppCompat or AndroidX Core. That makes the code hard to read and probably stops it building against the libraries as published. Every such reference should use the library's real public class name, consistently across the app, with no change to how the dialogs look or behave.

Today StoreReviewDialog imports `com.squareup.picasso.t` and declares its image loader field as `t picasso`. In `onCreateDialog` it builds the dialog with `androidx.appcompat.app.c_2.a_2`. It tints the empty layer of the rating bar's LayerDrawable through `androidx.core.a.a_2.c(getContext(), R.color.grayBackground)`. None of these names is a public type in those libraries. A reader cannot tell what they are, and the compiler probably cannot resolve them. The fix is to refer to them as `Picasso`, `androidx.appcompat.app.AlertDialog.Builder` and `androidx.core.content.ContextCompat`. Everything else stays as it is: the binding and injection order before `session` is read, the colour filters on layers 1 and 2, and the rating listener.

I could add local aliases or thin wrapper classes under the odd names and leave the call sites alone. That keeps the confusion and adds code for no gain, so I use the real names directly. The method name `c` on ContextCompat is a separate question. Whether it resolves still needs a look, but it is outside this rename.

The rename has to be consistent across files. The `Picasso` type injected here must be the same type that PicassoFactory provides. Otherwise the dependency injection graph will not match. So DeepLinkDialog, EditMemberProfileFragment, HelperPresenterInjector (now using `dagger.Lazy`) and PicassoFactory move to the real names together. A check should confirm three things: the project compiles, the review dialog still opens with its custom view, and the rating bar's background layer still takes the `grayBackground` colour.